The wifi receiver and the other toggle receivers read the "checkstate" preference into a local called chkVal, a name that says nothing about what the flag means. Readers have to work out that it decides whether the in-app icon is refreshed as well as the widget. The flag should be named for that meaning in every receiver, with no change in behaviour.

Today the receiver reads "checkstate" from the default shared preferences, defaulting to false. It always sets the widget's wifi_img to the on or off drawable. It touches Battery.wifiImg only when that flag is true and the static view is non-null. The logic is fine; the name chkVal hides the intent. The flag apparently means the app's screen is probably showing, so I am renaming the local to appOpen. That makes "if (appOpen == true)" read as what it guards.

I keep the preference key "checkstate" as it is. Renaming the key would orphan values already stored and would need matching edits wherever it is written, which probably happens in Battery and still needs a look. The same rename goes into DataReceiver, AirplReceiver, BluetoothReceiver, SyncReceiver, GpsLocationReceiver and RingerReceiver, so the receivers stay consistent. Since behaviour should not change, a test should pin down two things. The widget image follows the wifi state whatever the flag is. The in-app image changes only when the flag is true and Battery.wifiImg is non-null.